The combo provider's nested choice class for SDK entries is called ElementChoice2, a name that says nothing about what it holds. Readers of the provider and of the page validation code that inspects combo selections cannot tell it carries an SDK manifest. It should have a descriptive name. Behaviour must stay exactly as it is.

Today SdkRepositoryComboProvider builds one ElementChoice2 per SDK manifest. This is a package-private static subclass of ElementChoice with a protected sdkManifest field and an assert that isRuntime is true. In PExPageValidation, the combo handler checks whether the selected choice is an ElementChoice2. If it is, it copies sdkManifest.getSdkRootDirectory() into the FOLDER_UI_ID field, but only when the value differs, so no extra edit event fires. It then remembers the manifest in sdkInCombo for validateTwoSdks. The "2" suffix hides all of this, so I'll rename the class to SdkElementChoice.

I'm renaming rather than adding a marker interface or accessor, because nothing about the behaviour needs to change. The rename touches the class declaration, its constructor, and the construction site in the provider. In the validation handler it touches the instanceof check and the cast, and I'll rename the local theSdkChoice2 to theSdkChoice to match. Any other references to ElementChoice2 elsewhere in the project probably still need a search. Since the class is package-private, stray uses should be limited to that package. A test should confirm that picking an SDK entry still fills the folder field and sets sdkInCombo, and that non-SDK choices still go through the locked-events branch.